Several identifiers in the alarm and motivation code are crude or sloppy. Caught exceptions in the XML manager are named with a vulgar word. The song spinner's adapter in the motivator creation and editing screens carries an offensive name. Loop variables are just called "variable". One private helper misspells "Identyfikator", and the sound class's getter breaks the camel-case pattern its neighbours follow. This is embarrassing in a codebase others read and makes names harder to search for. Please rename these to clean, descriptive, consistently spelled names without changing any behaviour or log output.

The XML manager reads and writes alarms, motivations and last-motivation identifiers. Every method wraps its file work in a try block and catches Exception under a vulgar Polish word, then logs it with Log.w using the "xml" tag, a message naming the method, and the exception's toString(). OdczytajAlarmyZPliku and OdczytajMotywacje also have a debug loop that pulls each element into a local called zmienna, which just means "variable", and logs its fields. ZapiszIdentyfikatorObecnejMotywacji calls a private helper spelled UsunIdentifikatorZListy, with an "i" where the rest of the class writes "Identyfikator". None of this is a bug. It makes the code unpleasant to read and hard to grep, because searching for "Identyfikator" misses the helper.

The fix is renaming only. I'll use the conventional e for each caught exception. In the debug loops I'll name the local after its type: alarm for the Alarm and motywacja for the Motywacja. A single generic name would be shorter, but naming after the type makes the log-building expressions read naturally. The helper becomes UsunIdentyfikatorZListy to match the class's own spelling. I'll leave the log strings exactly as they are, including the method names embedded in them. Anyone filtering logcat on those messages should see no difference, and the exception is still formatted through toString().

The same clean-up belongs in nearby code. In Dzwiek, the getter getNazwadzwieku becomes getNazwaDzwieku, which matches the field and getNazwaDzwieku on Motywacja. Its caller in ZarzadcaDzwiekow, which compares the name while searching for an ID, is updated to match. TworzenieMotywatora and EdycjaMotywatora each keep a private static ArrayAdapter for the song spinner under an offensive name. I'll rename it to adapterPiosenek in both, covering the declaration, the null check in AktualizujWyswietlanaNazwePiosenki, the notifyDataSetChanged call, and every place it is created and passed to setAdapter.

The edge cases are mostly about the compiler. Renaming a catch parameter to e fails in Java if a local named e is already in scope at that point. I need to check each enclosing method, especially the longer parsing methods, for an existing e, such as a parser event variable. UsunIdentyfikatorZListy is private, so its callers are confined to this class. getNazwaDzwieku is public, though, so I still need to search the whole project for other uses of the old spelling, not just ZarzadcaDzwiekow. The adapter fields are private to their classes, so renaming them touches nothing outside those two screens. Nothing in this plan keeps the old names working alongside the new ones, so every reference has to move together.

Behaviour stays identical. The read methods still return their lists on error, the helper still removes only the first entry matching the category, and the spinner still shows a single song name after an update. The debug loops log the same fields in the same order.

A rename like this mostly needs the build to pass and a grep to confirm the old names are gone. Beyond that, tests should show behaviour is unchanged. Saving a last-motivation identifier for a category that already has one should still leave exactly one entry for that category. Looking up a sound ID by NazwaDzwieku should return the same ID, or 99 when nothing matches. AktualizujWyswietlanaNazwePiosenki should still do nothing before the spinner is built and show exactly one name afterwards.